The onboarding navigator's setup and finish hooks accept plain Kotlin lambdas. The activity's callbacks are typed objects, though: a page-selected handler taking position and last-page flag, and a scroll-state handler. The activity's finish action also returns a value rather than Unit, so it cannot be passed in directly. The navigator should accept those callback types and route pager events through the shared page-change callback class.

Right now `setup` takes `(Int, Boolean) -> Unit` and `(Int) -> Unit` and registers an anonymous `ViewPager2.OnPageChangeCallback`. That callback calls the first lambda with the position and `isLastPage()`, and the second with the scroll state. `advanceOrFinish` demands an `onFinish` returning Unit. The activity now builds its handlers as `SwitchFunction2` and `ActivityCallbackFunction` instances, and its companion helpers such as `invokeFinishOnboarding` return `Any`. Those do not fit the current signatures. `PagerPageChangeCallback` is now a proper `ViewPager2.OnPageChangeCallback` with `onPageSelected` and `onPageScrollStateChanged`, so I can register it directly instead of duplicating its logic inline.

I change `setup` to take `SwitchFunction2` and `ActivityCallbackFunction` and register `PagerPageChangeCallback(onPageSelected, this, onScrollState)`, passing the navigator as the state provider. I relax `onFinish` to `() -> Any?` so non-Unit finishers are accepted. Ignoring its result keeps behaviour the same. I need to import `SwitchFunction2`. Every caller of `setup` probably needs updating to pass the typed objects, and that still needs checking. A test should confirm that `isLastPage()` is read on each selection rather than captured once, so a handler sees true only on the final page. It should also confirm that scroll states pass through unchanged.